In the store list screen, tapping a theme in theme lists other than the first-theme screen, such as a feature list, does not show that theme's preview with an install button the way first-theme mode does. Tapping any theme in any list should open that preview dialog, so users can see and install themes from every list.

Today onMaterialClick handles cocoppa items first, then takes the branch only when isFirst or isDirect is set. Inside it, direct mode handles premium checks and the apply dialog, and the else path calls StoreApi.fetchThemeDetail and shows a preview dialog with an install button. Theme lists reached another way, such as a feature, set neither flag, so they fall through to the generic detail-screen handling. That is probably the wrong experience for themes.

The smallest fix is to widen the outer condition with "theme".equals(itemType), writing it constant-first so a null itemType is fine. Because isDirect is checked first inside, direct mode still wins, and everything else in the branch ends up in the theme-detail path. The comments need updating to describe the new order. I should check that itemType is populated for feature lists. A test should confirm that a theme in a non-first, non-direct list opens the preview, that direct mode is unchanged, and that cocoppa still takes priority.